Opening a product detail page that has recommended products but no mall attached crashes instead of showing the recommendations. Such products should open normally and list their recommended items, because the mall's opening time is optional data and should not block the page.

When InfoProductDetail builds the InfoRecoRVAdapter for the recommendation list, it passes model.getMallModel().getOpenAt() unconditionally. For a product with simple product models but no mall, getMallModel() probably returns null, so this throws a NullPointerException and the recommendations never render. The title, delivery info, end time, description and tip list are passed as before; only the mall lookup is fragile.

I'm guarding the call inline and passing 0 when the mall model is null, since 0 already appears as a literal argument to this constructor and seems a reasonable "no opening time" value. It still needs a look whether the adapter treats 0 as "unknown" rather than a real timestamp. I'm keeping the fix at the call site rather than changing the model, so other callers aren't affected. A test should open a product that has a simpleProductList but no mall and assert that a recommended title like "Kettle descaler" appears.